In the voucher list popup, the loop that picks which vouchers to offer names each voucher `iterator`. That reads like an Iterator object, not a voucher, and makes the filtering logic harder to follow. The loop variable should be named after what it holds. Behaviour must not change.

The loop goes over `data`, the non-null vouchers pulled from the response's `VouchersWrapper`. For each one it checks `valueOfMoney - iterator.money > 0` or `valueOfMoney - iterator.money == valueOfMoney`, and adds the element to `selectList` when either holds. The comment above says this keeps vouchers worth less than the amount plus zero-value ones. The element is a voucher, yet it is called `iterator`, which suggests a Java/Kotlin Iterator and muddies a condition that is already indirect.

I'm renaming it to `voucher` and touching each use in the condition and in the `add` call. The comparisons themselves stay exactly as they are, since this is purely a naming change. Rewriting the condition as `money < valueOfMoney || money == 0` is tempting, but it is not obviously identical in every case, and that would be a separate change. Behaviour stays identical. A test should only need to confirm that filtering an amount of 30 still keeps values 10 and 0 and drops 30 and 50.